Several callbacks in the physical-examination card screen name their result parameter `object`. These include the post-success handler and the `onSuccess` handlers for the check settings, the unsubmitted card content, and the Influx tag refresh. The name says nothing about what the value is. It also reads badly next to the many `getData()` calls on it, and it hides that each value is a server reply. Please give these parameters a name that says what they hold, so the handlers are easier to follow. Nothing the screen does should change: not the flags, the count text, the list contents, the refresh toast, or the redraw.

Every data callback in this activity is written the same way. `showPostSuccess` receives a `ResponseDefaultExtendsBean`. The anonymous `BaseDataBridge` handlers receive a `CheckSetBean`, a `CheckCardReportBean2` or an `InfluxdbInfoTagBean`, and all of them call the parameter `object`. The bodies then read from `object.getData()` again and again. In the Influx handler that one expression appears about a dozen times, inside long `reportItems.get(...)` chains. "object" is about the least informative name Java allows, and here it also clashes with the idea of a bean, which makes the null guards and field reads harder to scan than they need to be.

I am naming the parameter `response` everywhere. Each of these values is the server's reply to one request, and `response.getData()` reads naturally. I considered `data`, but that gives `data.getData()`, which is worse than what we have now. I also considered names tied to each type, such as `checkSet` or `tagInfo`. Those would be more precise, but they would make the handlers look unlike each other even though they share one shape. A single name across the file, and across the similar handlers elsewhere, is easier to recognise.

The code invites a bigger cleanup. I could pull `response.getData()` into a local, or pull the deep `reportItems.get(refreshGroupIndex)...getContent_arr().get(refreshContentIndex)` chain into a variable. I am holding back on purpose. A pure rename has no effect on behaviour and is easy to review. Adding locals would change when and how often those getters run, and that belongs in its own change. Renaming a parameter also has no effect on overriding, so `showPostSuccess` still matches its interface method and the `onSuccess` overrides still match `BaseDataBridge`.

Shadowing is the one thing I need to check. If the activity already has a field named `response`, the new parameter would hide it inside these bodies. No current use would break, because the bodies only touched `object`, but it would still confuse readers. I still need to search the class for an existing `response` field or local before I settle on the name. Inside the anonymous classes, every former `object` must become `response`, including the two inside the `Html.fromHtml` string concatenation and all three reads in the combined `||` condition that decides whether to toast. A missed occurrence will not compile, so the compiler will catch any I overlook.

This sits alongside the same cleanup in other places: the equivalent Influx tag handler in `PhysicalContentActivity2`, the `ViewPager` listener arguments in `CheckCardReportActivity`, and the `newInstance` argument of `TimeDimensionFragment`. I am keeping this file consistent with that wording and otherwise leaving it alone.

No new test is needed to cover a rename, but existing coverage or a manual pass should confirm that nothing moved. The check-set call should still set `hasPhoto`, `mustHasPhoto` and `hasSignature` and pass them to the adapter. The total count should still show "0" when `getNum()` is empty. Report rows should still be appended to `reportItems` and not replace it. The Influx refresh should still overwrite value, status and unit only when each is non-empty. It should toast "刷新成功!" and redraw `refreshContentIndex` only when at least one of the three came back and `refreshAdapter3` is set. A clean build is most of the proof here.